The homework screen misbehaves in several ways. When a homework request fails, the loading dialog stays on screen and the user is stuck behind it. Class, section, medium and similar values that contain spaces or symbols such as "&" produce a broken request URL, so homework does not load for those students. Early in the month, the offline date range is built with a day of zero or a negative day, and single-digit days lack the leading zero that today's date string has. Homework should load reliably, the dialog should always close, and the offline range should be valid.

There are two network calls on this screen. One is a StringRequest whose error listener only shows a Toast. The other is the homework JsonObjectRequest, whose error listener is empty. Neither dismisses progressDialog. On any network or server error the dialog keeps spinning and blocks the screen. I will call progressDialog.cancel() in both error listeners, matching what presumably happens on the success paths.

Each call also builds a fresh queue with Volley.newRequestQueue. One call passes the application context and the other passes the activity. That starts new dispatcher threads every time the screen fetches, and nothing ever stops them. I will keep one queue in a field, create it lazily from getApplicationContext() in a small getter so both calls share it, and stop it in onDestroy. The obvious alternative is an app-wide singleton queue, but I don't want to touch other classes. An activity-scoped queue already fixes the leak, and stopping it on destroy also keeps late responses from touching a dead activity's dialog.

The homework URL is built by plain concatenation of class1, medium, group, stream, shift, section and getsessionname. A section like "A & B" or a stream with a space breaks the query string. I will wrap those values in a URLEncoder helper using UTF-8. The helper applies String.valueOf first, so a null still becomes "null", the same as concatenation gave before. If the encoding is unsupported it falls back to the raw value, which cannot really happen with UTF-8 but the checked exception has to be handled. I am leaving allData, getdbname and the nameid literal unencoded. They are controlled values, and encoding them could change what the server sees. The odd "&&" separators stay as they are, since the server apparently accepts them and changing them is a separate concern.

For the offline range, onCreate splits today's date into ssdds, parses the day as sb, and sets subdate=sb-2. On the 1st or 2nd of a month that gives -1 or 0, which is not a real date. sbdatess also writes the day without padding, while the month gets a leading zero when sbb<=9 so that it matches currentdates. So on the 5th the lower bound reads "3-…" instead of "03-…", and any string comparison against stored dates goes wrong. I will clamp subdate with Math.max(sb-2,1) and prefix a "0" when subdate<=9, in both month branches.

Clamping to 1 keeps the lower bound inside the current month rather than stepping back into the previous one. This fix only guarantees a well-formed day; it does not handle crossing into the previous month. Whoever owns the offline lookup should still check how the local store compares these strings. That is where the padding matters, and it probably assumes a fixed two-digit day.

A test should pin down sbdatess for today's day of 1, 2, 3, 11 and 12. It should cover both a single-digit and a two-digit month and confirm the bound is never below 01 and is always two digits. For encoding, it should check that a section containing a space and an ampersand comes through as one intact parameter. For the error path, a failed request for either call should leave no dialog showing. It should also confirm that repeated fetches reuse a single queue and that onDestroy stops it.